The frame-detection callbacks in MultiTypeHolder are still wired through opaque classes like s7.b_2 and g9.a_2, and that makes the camera scanning path hard to read and maintain. These listener classes need descriptive names and sensible packages, and scanning must behave exactly as it does now.

Right now MultiTypeHolder runs the detector on the cropped bitmap and attaches two listeners to the resulting task on n6.j_2.a. The success side is an s7.b_2 built with the holder, the imageProxy and kind 0. The failure side is a g9.a_2 that closes the frame so scanning goes on. These names say nothing about what they do. The s7 class is also used from DetailActivity, so renaming it here means updating that call site in the same step. The s7 class moves into app.listeners as TaskCallbacks, which needs a new import. The failure listener moves into app.camera, the same package as MultiTypeHolder, so it needs no import.

This is a pure rename and move. I am not merging the failure listener into TaskCallbacks, even though TaskCallbacks already closes frames for non-matching kinds, because that would change which interfaces get attached. The constructor arguments and the executor stay identical. The things to check are that the build compiles, that no stale s7 or g9 references remain elsewhere, and that a failed recognition still closes the frame.